The coroutine block that clears a visibility state won't compile, because its constructor sets the state field before calling the superclass constructor. It needs to build again and keep its behavior: each fresh copy made by `create` shares the same state, so every run writes to that one state.

Right now the `ClearVisibilityAction` constructor assigns `visibleState` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. The doc comment even describes this ordering as intended. The simplest fix is to call `super` first and then assign the field. That only works if nothing in the `SuspendLambda` constructor reads `visibleState`. Probably nothing does, because the field is only used later, by `create` and the block body. Even so, I still want to check this.

While I'm in here, I'm changing the raw `Function2` to `Function2<Object, Object, Object>` and making `create` return a raw `Continuation` instead of `Continuation<Unit>`. Together with the reordered constructor, this makes the class match `ApiRequestAction`, `SendViewEventAction` and `ActivateWhenReadyAction`, which get the same fixes. The comment has to be rewritten too, so it no longer claims the field is set before the superclass constructor. A test should show that `create` returns a new instance holding the very same `visibleState` as the original.